The scene drawer cache lives in the androidx.appcompat.widget package under the unclear name k_2. It has nothing to do with appcompat, and the name says nothing about what it is. It should sit with GxDrawer in the drawer package under a descriptive name, so battle, menu, settings and rendering code reads clearly.

The cache class holds two lists. The first, a, is the active drawers, which are told of picture events and frames in order. The second, b, is the drawers to take out of a, and GxSurfaceView removes b's entries from a after each frame. BattleScreen passes the cache into useSkill and keeps it as the host field of DrawerCallback. The constructor parameter is called k_2Var, which I am renaming to host. I am moving the class into the drawer package as DrawerCache. Once it lives beside GxDrawer, its import of drawer.GxDrawer is no longer needed.

I am keeping the fields a and b and the class's behaviour exactly as they are, so this stays a pure rename. Every user has to follow it in the same step, or the build breaks. That means MenuDrawerBuilder.buildDrawers, SettingsScene's loader methods, CanvasRenderer's cache, owner, effects and currentOwner, the loops in GxSurfaceView, and the GxDrawer doc comment. No behaviour changes, so a clean compile with no remaining reference to the old name is the check. The existing battle and menu flows should still add and remove drawers as before.